The home page activity's method names do not describe what the methods do, which makes the file hard to read and maintain. `uploadFocusMap` actually fetches entry info from the server. `isToPause` fully stops the voice player. `isTOPlay` starts voice playback. `init` sets up the live video player, `mInitView` wires up the list and comment input, and `savecLipboard` is misspelled. I want these methods renamed to plain, accurate names, with the comments that mention them updated to match. Behaviour must stay exactly the same.

This activity mixes several jobs: live video playback, a task and comment list with voice clips, clipboard copying, and a server refresh. The methods behind those jobs have names that mislead. `uploadFocusMap` builds `RequestParams` and calls the entry info endpoint. It uploads nothing and has no visible link to a focus map. It is called when the header views are set up, and again after a successful JSON response with a "msg" field. `isToPause` calls `mPlayer.stop()`, and its doc says `voiceTicks` restarts from 0 next time. So it is a stop, not a pause, and its question-like "is" prefix suggests it returns a boolean. `isTOPlay` in the inner class starts a new voice track, and its own comment says it releases the previous player first.

`init` is run from the handler on message 13. It finds `player_layout`, `mAspectLayout`, the buffering indicator and the video view, and shows the player only when `online == 1`. "init" says nothing about that. `mInitView` sets an `OnTouchListener` on `listView` and probably manages the comment input box. `savecLipboard` has a typo in its name and puts text on the clipboard through whichever `ClipboardManager` the SDK level provides.

I will rename them to names that describe the action: `loadEntryInfo`, `stopVoice`, `playVoice`, `initLivePlayer`, `initCommentBox` and `copyToClipboard`. Every call site needs to follow:
- the handler's case 13;
- `onStop`, which stops the voice when `isPause` is false and `mPlayer` is non-null;
- the setup path in the activity's creation;
- the JSON success block;
- the header setup before `handle.sendEmptyMessageDelayed(3, 1000)`;
- the two nearly identical play/pause state machines, one for task voice rows with `false` and one for comment rows passing `true` so the bean is read as a `CommBean`;
- the two clipboard copy sites.

I rename in place rather than keeping the old names as thin wrappers. As far as I know the callers are all inside this activity and its inner classes, so aliases would only keep the confusing names alive. The methods are public, though, so I still need to check that no other class, and nothing reflective, calls them by their old names. An Activity is rarely called that way, but the check is cheap.

Comments also need care, because several mention methods by name. One says the success toast runs only when the body parses as JSON. Another explains that running the player setup before the entry info request has filled `rtmp` and `online` leaves the player hidden. A third says the `CommBean` flag tells the play method which bean type it has. If these kept the old names, they would point at methods that no longer exist. I will leave the state flags `isPause`, `isPlay` and `isOther` alone, even though "pause" now sits beside a method called stop. Renaming state is a separate, riskier change, and their meaning in the two state machines has to stay exactly as it is.

Since nothing should behave differently, the check is that the project compiles and that no reference to an old name remains, including in strings or layout `onClick` attributes. A regression test, or a careful manual pass, should confirm the following. Tapping a voice row plays it, tapping it again stops it, and tapping it once more replays it. Switching rows while `isOther` is true stops one track and starts the other. Leaving the screen while audio plays still stops the player. A successful JSON update response still refreshes the entry info and shows the toast. Message 13 still builds the live player, and it stays hidden unless `online` is 1.